When an ad jump of type 6, 9, 11 or 12 fails, the advertising screen stays in the back stack underneath HomeActivity. Pressing back from Home then returns the user to the ad. The ad screen should close on failure too, just as it does on success.

In the click handling, jumps that can proceed go through SkipHandler via JumpToDetailPageUtil.detailExistsFromAdvertising. The comment there says the success path finishes this screen and opens the detail page. The failure path, handleFail, is empty before it builds the HomeActivity intent and starts it. So the advertising activity is never finished and stays under Home. That is wrong for a splash-style ad screen.

The fix is to call activity.finish() in handleFail before starting HomeActivity, which matches the success path. I'll keep it inside the handler instead of finishing in the click method, because H5 ads and types 5 and 13 already finish separately there. The comment above the call needs updating so it says the failure path also finishes the screen. A test should trigger handleFail and check two things: the activity is finishing, and HomeActivity was started.